The photo painting view misbehaves in several ways around loading a photo and redo. If a second photo is loaded into a view that keeps the same size, it is still fitted with the old photo's scale and brush width. An erase mode chosen before a photo is loaded is ignored, and the brush starts out revealing the filter anyway. A touch that arrives before any photo is set tries to paint with nothing to paint on. Redo updates the mask but the screen does not show it until something else redraws. Each of these should just work.

Today setImage sets imageRect from the scaled bitmap and hands it to setImageBitmap, and onLayout recomputes viewRect, fitScale and the brush width only when its changed flag is true. If a new image arrives while the view keeps its bounds, changed is false, so the fit and brush width stay tuned to the previous image. Calling requestLayout alone would not help, since onLayout would still see changed as false. Computing the fit inside setImage is also weak, because the view may not have a size yet. What I want is to empty viewRect in setImage and let onLayout recompute when changed is true or viewRect is empty. That reuses the one place that already computes the fit and brush size. I expect setImageBitmap to bring about a layout pass, though that probably depends on the drawable and is worth checking. One edge case is a view with zero size, where viewRect stays empty and the fit is recomputed on every layout. That is cheap and harmless.

The brush paint built in setImage always gets a CLEAR xfermode. setPaintMode returns early when the mode is unchanged, and before setImage it only stores the mode. So a caller who picks ERASE first gets a brush that clears, while paintMode still reads ERASE, and picking ERASE again does nothing because of the early return. The fix is to build the xfermode from the stored paintMode: CLEAR for DRAW, none for ERASE, so the brush paints plain red. The setPaintMode doc comment has to say setImage starts the brush in the stored mode.

onTouchEvent has no guard, and currentPath is probably created only in setImage. A touch before a photo is set would therefore work on a null path and a missing image. I plan to return false at the very start when currentPath is null, before the scale-type switch to MATRIX, so an early touch doesn't change the scale type either. A Robolectric test should create the view without an image, send an ACTION_DOWN, and assert that onTouchEvent returns false and isDrawing stays false.

Redo redraws the tail path onto maskCanvas, then clears baseCanvas and draws maskBitmap onto it, but it never invalidates. The view keeps showing the old frame until some other redraw happens. Adding invalidate before the onRedo callback fixes that. The undo path probably needs the same look.